The store stock view no longer builds against the updated model library. The view interface it implements and the row count, column count and data accessors it calls on its selection model have changed names. It should compile again and keep showing the model's first data row as before.

Right now the view implements StockView. When it gets a SelectionDataModel, it checks getRowCount() >= 1 and getColumnCount() >= 1 and then reads getData(). It shows only row 0, and only if the array is non-null and has at least one entry. In the library, the view contract is now EqModelAccess. BaseTableModel must now override getValueTable() for the row count and dispatchData() for the column count. Those names are unclear, especially dispatchData for a plain count, but they are what the model must expose now, so I match them. I am not adding local wrappers, which would hide the mapping and drift from the other views.

I'm keeping the logic exactly as it is. The same guard order applies: at least one row and one column, a null or empty data array is ignored, and only the first row is shown. The data accessor becomes getValues(), and I still need to check its contract against the model. AndroidStockPrice and AndroidColumnDragableTable make the same interface switch. A test should check that a model reporting zero rows or zero columns leaves the children untouched, and that a one-row model fills the column-tagged children from row 0.